The bottom sheet's click handlers have names that don't say what they do. One opens the address list but is named as a generic bottom-sheet option. Another is named "third option" yet is wired to the fourth row and leads to past orders. Rename them after their destinations so the wiring in setupClickListeners can be read and checked at a glance, with no change in behaviour.

In setupClickListeners, secondText goes to onViewStoresClick, which is named for its destination. thirdText goes to onBottomSheetOptionClick, which builds an AddressListFragment with "more" set to "BottomSheet" and then dismisses. fourthText goes to onThirdOptionClick, which shows the cart snack bar and then checks for HomeActivity, probably to open past orders. The "third" in that last name doesn't match the fourth row it is attached to, so anyone reading the wiring has to open each method to learn what it does. I'll rename the two handlers to onAddressesClick and onPastOrdersClick, matching the onViewStoresClick pattern.

I'm keeping the scope to names only. I won't touch the method bodies or the javadoc, which already describes the address behaviour correctly. The methods are private and bound through method references, so the only callers are the references in setupClickListeners, and the compiler will catch any I miss. No behaviour changes. An existing UI test, if there is one, should still see the third row open the address list and the fourth row show the snack bar.